Several address tests set the country, region and city of the add-address form with the same six lines each time: click the country row, pick; click the region picker, pick; click the district picker, pick. The repetition hides what each test is checking. I want one shared way to choose a place in the form so the tests read as intent.

Right now AddressRulesTest does the three picker steps twice, once for United States / California / Los Angeles and once for India / Maharashtra / Mumbai. AddAddressTest and AddressListRulesTest each do them once for Saudi Arabia / Makkah Region and a city. Every copy is the same sequence: performClick on llo_country, pick, performClick on rlRegionPicker, pick, performClick on rlDistrictPicker, pick. The only things that differ are the three names. AddressScreens already holds pick, tap and returnResult, so I'll add pickPlace(form, country, region, city) there and replace each copy with one call. The clicks and picks stay in the same order.

pickPlace handles country, region and city only. AddAddressTest afterwards clicks llo_district and picks "Al Hamra", and that extra step stays in the test. It is a different picker, and folding it in would force an optional fourth argument the other tests don't need. AddressListRulesTest then has no direct use of pick or R, so those imports go. AddAddressTest and AddressRulesTest still use pick and keep that import. This is a refactor, so the existing assertions, such as the "Address line 1 can not be empty" and "Street can not be empty" messages, should pass unchanged.